The workout tests in WorkoutJobsTest carry internal job codes (J17, J18, J19, J20). The codes appear in the class doc comment, as prefixes on the test method names, and in comments that point from one test to another. The codes mean nothing to anyone reading the file without the planning document they came from. They also clutter test reports and will go stale if the numbering changes. The tests should be named and documented only by the behaviour they check, so that the file reads clearly on its own.

Right now the class KDoc lists the tests by code: "J17 workout overview, J18 guided move-by-move workout, J19 mark as completed, J20 my assignments." Each test method carries the matching prefix, such as j17_workoutOverviewFromHomeShowsTheWorkout and j20_myAssignmentsSplitIntoProgramsAndWorkouts. Further down, the test that checks completion from two entry points uses comments like "from the overview (J19)" and "from the move-by-move screen (J18)" to say which flow each half repeats. Nothing in the code needs these codes. They are only labels tying the tests to an outside list.

The fix is to drop the codes and keep the descriptive part. The remainder of each method name already says what the test does, so stripping the jNN_ prefix leaves workoutOverviewFromHomeShowsTheWorkout, guidedWorkoutRunsMoveByMoveAndFinishes, markOnDemandWorkoutCompletedFromItsOverview and myAssignmentsSplitIntoProgramsAndWorkouts. Those names are meaningful and unlikely to collide with anything else. Another option would be to keep the codes but explain them in the KDoc. That keeps a dependency on numbering that nobody maintaining the tests controls, so I'm removing them.

In the inline comments, "from the overview" and "from the move-by-move screen" still make sense alone. The surrounding test names describe those same screens, so a reader can connect them without the code. The clause about the last workout of the week resetting the program lists stays as it is, because it documents real behaviour. The KDoc becomes a plain list of the areas covered.

These are renames of JUnit test methods, and JUnit finds them through the @Test annotation, so behaviour and coverage do not change. Anything that selects tests by method name would break, for example a CI filter, a Gradle --tests pattern, or a report baseline that mentions j17_ and the others. The related files probably use the same convention, and other test classes in the suite likely have their own jNN_ prefixes and comments. Those need the same treatment so the naming stays consistent, and I should search the project for remaining "J1", "J2" or "j1_"-style references. No new test is needed. The existing tests should still compile and run under their new names with the same assertions, which confirms that only naming and comments changed.